The Weibo release presenter hard-codes 0 as the success status in its image upload and tweet-add response handlers, and a comment explains the convention locally. Success checks should use the project's shared definition of an OK result, so this presenter stays consistent with the rest of the HTTP layer.

In WbRePresenter, two onNext callbacks, one for ResultCommInt during image upload and one for ResultTweet when adding a tweet, each compare response.status against a literal 0. The first callback even carries a comment saying that this presenter treats 0 as success. That is a local convention written twice. If the project's success code is defined elsewhere, this file can drift from it without anyone noticing. The plan is to import com.valletro.dagan.common.http.HttpConstants and compare against HttpConstants.RESULT_OK in both places, and to drop the now-redundant comment.

I still need to confirm that RESULT_OK exists there and equals 0. If it does not, behaviour changes: uploads whose ids are joined into imageIds, and the wbAddSuccess path, would start routing to onFailure with response.msg. A test should feed each callback a status equal to RESULT_OK and one that differs, and check the success call and the failure call respectively, with ids still joined by commas.